The session tracker talks to its listener and to the event-reporting and preference helpers through names that say nothing about what they do. The listener has three overloads that share one unclear name and differ only in their parameters, plus two more callbacks with meaningless names. Anyone wiring up session callbacks or reading the tracker cannot tell session start, pause, session end, per-activity time and periodic page time apart. The tracker should use clearly named, self-describing collaborators and callbacks, with the same behaviour and timing, so that the analytics wiring can be understood and maintained.

At present SessionTracker keeps a listener typed as AldeLio_2 and uses two helpers from DorneVex: BranoNex_2 to send an event, and drabetia_2 to read and write a timestamp in shared preferences. The activity callbacks read a stored last time with drabetia_2.getByKey. If more than 30000 ms have passed, they send an event through BranoNex_2.JalreVia and store the current time. On pause they store the time again, report the activity end and call listener.jgSzJsM_rewatermelon(). startSession calls listener.Fsiyjea_rewatermelon(). The session end, per-activity report and the periodic reportRunnable each call an overload named JalreVia on the listener, with different argument lists.

The trouble is readability, not behaviour. Three different meanings share one overloaded name, and the Java compiler tells them apart only by argument count and types. The session-end call passes (String, long, long). The page-time call passes (String, long, long, long). The activity call passes (String, long, String, long, long). A reader or implementer has to count arguments to know which event is being reported. An implementer that overrides the wrong overload would compile and quietly put data in the wrong place. The names of the other two callbacks also give no hint of when they fire.

My plan is to move the tracker onto the renamed collaborators in the same package layout. The listener type becomes SessionListener, with onSessionStart, onPause, onSessionEnd, onActivityTime and onPageTime, each keeping its current parameter list. The event sender becomes EventTracker.logMap, called with the same four arguments. The preference helper becomes ReportSharedPrefs, with the same getByKey and putAndCommitKey signatures. I am choosing distinct method names over keeping the overloads with better-named parameters, because only distinct names remove the argument-counting problem at every call site. I leave the control flow alone: the 30000 ms check, the null checks on listener, the enabled guard in reportActivity, and the try/catch blocks all stay as they are. The string arguments also stay exactly as they are, because this work is about names only.

A few edge cases need care. reportActivity calls the listener without a null check; only the enabled flag guards it. I keep that exactly as it is rather than change behaviour inside a rename. The pause path still writes the timestamp before onPause is called, so any implementer that reads the stored time sees the same ordering as before. The import lines must swap cleanly, so that no file depends on both the old and the new helper names at once.

Other code has to move too. The new EventTracker creates a SessionTracker and passes an anonymous SessionListener. I need to confirm that it overrides all five callbacks, including onActivityTime. AdjustTracker and UmengHelper in com.appsflyer call DorneVex.EventTracker.init, so the old helper classes and the old listener interface probably need to go, or be checked for leftover callers, across the project.

For tests, I would drive the lifecycle callbacks with a fake SessionListener. It should check that onSessionStart fires when a session begins and onPause fires on activity pause. onSessionEnd should get the session id, begin time and length; onActivityTime the activity name, start and duration; and onPageTime the interval since the last page time. A second check should confirm that the stored timestamp is written on pause. It should also confirm that the event goes through EventTracker.logMap only when more than 30000 ms have passed since that stored time.